Task date-range queries break for users whose device language uses non-ASCII digits, such as Arabic or Persian. The start and end dates sent to the API come out in those digits and the server cannot parse them. The dates must always be plain "YYYY-MM-DD" with ASCII digits, whatever the device locale.

In TaskRepository, the start and end strings for the date filter are built from a Calendar with String.format using Locale.getDefault() and the pattern "%d-%02d-%02d". The %d conversion localizes digits. Under a locale like Arabic, the year, month and day therefore come out in that script, and the API gets a string it probably cannot read as a date. Nothing else in the pattern depends on the locale; the month offset (+1) and the zero padding are fine.

The smallest fix is to pass a fixed locale, Locale.US, to both format calls so the digits are always ASCII. Locale.ROOT would also work. Switching to SimpleDateFormat would mean extra objects and its own locale handling for no gain. Both the start and end branches need the same change, or the range will still be half broken.

A test should set the default locale to Arabic (for example "ar") and check that a known timestamp gives a string like "2024-03-05" with ASCII digits. It should also confirm single-digit months and days are still zero-padded.